The menu comparators call a helper from an unclearly named `ad.a0_2` class to order entries, and other sort code imports Kotlin types through non-standard package paths. Ordering should go through the standard Kotlin comparison utilities so the code is readable and builds against the real library.

MapEntryOrderComparator takes two Map.Entry objects, casts each value to MenuPresent, and compares their getOrder() results through a0_2.E. The name says nothing about how it treats nulls or ordering. SubMenuOrderComparator does the same with nullable Integers parsed from strings. Two comparators in app.sort import ComparisonsKt and Function1 from packages named just `comparisons` and `functions`. Those do not match Kotlin's kotlin.comparisons and kotlin.jvm.functions. I want every one of these call sites on the standard library.

kotlin.comparisons.ComparisonsKt.compareValues is the natural replacement. It takes two nullable Comparables, puts null before non-null, and otherwise defers to compareTo. I'd rather call it directly than keep a wrapper. I still need to check that a0_2.E had the same null semantics, so the order does not change when a submenu has no order value. The other users of a0_2 need a look too. A test should pin down that equal orders give 0, that lower orders sort first, and that a null order sorts ahead of any number.